The maintenance UI dialogs compare printer capability values against bare numbers. CarrierStall uses 2 for paper-feed-button recovery, and others use 1, 0 and 4 elsewhere. Readers must rely on comments to know what each number means. The checks should read by meaning, so they are clear and don't drift.

In CarrierStall, when `printer` is non-null, the instruction label gets the paper-feed-button text only if `getRecoveryMethod()` returns 2. Otherwise the default text stays. The meaning of that 2 lives only in a comment. PaperJam has the same check. CancelPrinting tests `getCancelMethod() == 1`, and MaintenanceHome tests `getAlignmentMethod()` against 0 and 1 and passes 4 or 1 as the button mode to `GenericErrorDialog`. I'll replace the literal with a named value in `PrinterInfoDefines` from core.util, which means importing it here. I'd rather have one shared place for the value than a private constant per dialog, so the dialogs can't disagree.

The named value has to equal 2 exactly, or the label logic silently changes. The null check on `printer` stays as it is. Sibling dialogs need the same treatment in the same pass. A test should pin down that the named value still selects the paper-feed instruction when the recovery method is 2, and that the default text stays for any other value or a null printer.